In the system-notification adapter, the two bind paths each save the formatted timestamp in a throwaway local named str1 and then pass it to the time view. Other classes in this cleanup have the same kind of clutter. I want these inlined so the bind code reads more directly, with no change in what gets displayed.

Both bind paths work the same way. They turn created_at from seconds into milliseconds by multiplying by 1000L, which keeps the product a long. They format that through DateUtils.getTimestampString(new Date(timestamp)). Then they store the result in str1, whose only use is the very next setText call on timeView. The name says nothing and the variable has no other reader, so I pass the formatted string straight to setText in both places. I keep the named timestamp local because the overflow comment explains it. The multiplication and the formatting call stay exactly as they are, so the displayed text does not change.

The sibling cleanups follow the same pattern: single-use locals returned or passed on at once, plus redundant casts. I am keeping this file to the two timestamp sites. The debug HTML branch and the click listener are left alone. There is no behavioural change, so a bind test that compares the timeView text to the formatted created_at is enough.